Coroutine action classes such as ClearCacheAction declare their continuation as the unclear type ch.g_2, which makes constructors and create/invoke signatures hard to read and maintain. They should use the standard Kotlin Continuation type so the code reads clearly and stays consistent across related classes.

ClearCacheAction extends f_2, passes arity 1 and a continuation to super, and implements l_2. Its create builds a fresh ClearCacheAction with the same context and storage bound to the given completion. invoke casts its argument, calls create, then runs invokeSuspend with j_2.a. All of these spell the continuation as ch.g_2, a name that says nothing about its role. I'm swapping the import for kotlin.coroutines.Continuation and using it in the constructor, in create's parameter and return type, and in the cast inside invoke. Behaviour must not change. That only holds if Continuation is the same type ch.g_2 was, which I need to confirm, because otherwise the override of create breaks.

The same rename runs through the sibling classes. SaveDiscountsContinuation, SaveProfilesContinuation and TransportLocationsLoader get the same treatment. The unclear dispatcher and scope types become CoroutineDispatcher and CoroutineScope. Other callers still need a sweep for leftover ch.g_2 references. A compile check plus an existing cache-clear test is enough to confirm the wiring is intact.